In the list with pinned section headers, the pinned header can show stale content. After the adapter's data changes, or after a different adapter is set, the header drawn at the top can still be the old one. The pinned header should always match the current data, so scrolling and refreshes never show an outdated section title.

PinnedSectionListView keeps the pinned header in mPinnedView next to mPinnedPosition. Nothing clears that cached view when the adapter's data changes or when setAdapter swaps in a new adapter. It probably gets rebuilt only when the pinned position changes. So if the data changes but the first visible section position stays the same, the old header view keeps being drawn with stale content.

I'll override setAdapter. It unregisters a DataSetObserver from the previously observed adapter, calls super, remembers the new adapter, clears mPinnedView and registers the observer when the adapter isn't null. The observer drops mPinnedView in both onChanged and onInvalidated, which forces a rebuild on the next draw. I track the adapter in my own field rather than calling getAdapter(), because ListView may wrap the adapter (for example with headers or footers). Unregistering from the wrapper would miss the observer I actually registered. The pinned-view drawing code still needs a look to confirm it recreates the view whenever mPinnedView is null. A test should check that after notifyDataSetChanged, and after swapping adapters, the pinned header reflects the new data. It should also check that setAdapter(null) works without errors.